Picking "크게" (large) under 글자 크기 (font size) in settings has no test that shows it actually enlarges any text. Users who need bigger type expect the settings screen to grow as soon as they return to it, and the main screen, including its drawer labels, to grow the next time it is built. A regression test should hold both of these in place.

This is a test-only change in SettingsTest, which already drives screens through AppDriver and SocialScreens. The test takes the path a user takes. It prepares a session with a token, launches main, and records the text size of the first child of the drawer entry navigationItem7. It then clicks that entry to reach settings and records the size of the "글자 크기" label. After that it opens the size screen, taps "크게" and then "뒤로". On return, the settled activity must be the same settings instance, and its label must be larger than before. That checks that the existing screen picks up the new size without being recreated. Relaunching main and comparing the drawer label checks that the setting persists and applies to newly built screens.

I read the drawer label as getChildAt(0) cast to TextView. That probably matches the current navigation item layout, so the test will need updating if the layout changes. The assertions are strict greater-than checks and not exact pixel values, so they do not depend on density. The imports for ViewGroup and TextView have to come with the test.